The mobile top-up screen's injection uses the old collaborators: a PaymentRepository taken from the component's paymentRepositoryProvider and a SourceDelegate taken from sourceDelegateProvider. The rest of the top-up feature now works with the subscriber top-up loader and the shared BalanceSource that the component exposes. The fragment needs to be wired to those, so that it loads and shows subscriber balances through the same path as the top-up payment screen and does not depend on the retired types.

Today TopUpMobileFragment keeps two public fields, paymentRepository and sourceDelegate. In its inject block, which runs once and is guarded by the injected flag, it reaches the singleton AppComponent through FragmentComponentImpl and fills the fields from paymentRepositoryProvider and sourceDelegateProvider, casting to PaymentRepository and SourceDelegate. The neighbouring TopUpPaymentFragment already imports BalanceSource, so these older types look out of step with the rest of the feature. My plan is to retype the fields as SubscriberTopupLoader and BalanceSource. I would fill the first from component.repositoryProvider and take the second from component.balanceSource(), which probably returns the instance directly rather than through a provider.

I'm keeping the field names paymentRepository and sourceDelegate. Code elsewhere in the fragment, and probably its coroutine helpers such as TopUpMobileCoroutine, reads them by those names, and renaming would spread the change further. I still need to check every call made on these fields: each one has to exist on SubscriberTopupLoader and BalanceSource with compatible signatures. Otherwise the swap does not compile. The cast from repositoryProvider.get() is only checked at run time, so I need to confirm that provider really yields a SubscriberTopupLoader. A test should inject the fragment and assert that both fields are non-null and of the new types. It should also check that a balance lookup flows through BalanceSource to the screen.